The home movies screen misbehaves after refreshes and when loading from the API. Each refresh stacks another live listener on the slider, so it keeps rebuilding and jumping back to its first page, and these listeners outlive the screen. In the API-backed "new" rows, scrolling can fire the same page request repeatedly and never learns it has reached the end. A refresh also does not reset the series row's position. Worse, if an API answer arrives after the user has left the screen, the app crashes. Rows should page cleanly, refreshes should start over, and late responses should be ignored.

Today consultarSlider attaches a Firestore snapshot listener to the ten newest SLIDEPELICULA documents and throws away what addSnapshotListener returns. Each change to those documents builds a new adapter and sends the pager back to its first page. Since every refresh calls consultarSlider again, listeners pile up, and several of them react to a single change. Nothing ever detaches them, so they keep firing after the view is gone. I'll store the ListenerRegistration in a field. Each call removes the old registration before adding a new one, and onDestroyView removes it too. I tie it to the view rather than to onPause because the listener writes into the view's pager.

The refresh reset block clears the series loading state, last-page flag and lastVisibleSerie, but it leaves offsetsn alone. A refresh on the API path would then ask for series from the old offset. I'll reset it to 0 with the rest.

The four "nuevas" functions (películas, series, anime, novelas) call consultar_api on the API path without touching isLoadingX or isLastPageX. Those flags are probably what the scroll listeners check before loading more, so on the API path nothing stops a duplicate request while one is in flight. Nothing marks the end of the list either. The Firestore path keeps its own handling. I considered setting the flags inside consultar_api from the option string, but a completion lambda is simpler. Each caller sets its own loading flag to true, then passes a callback that clears it and sets the last-page flag. consultar_api stays generic. For this, procesarRespuesta now returns how many items it added, or -1 when parsing throws. The last-page test is `it in 0 until limit`: a short page, including an empty one, ends paging, while -1 (failure) does not.

The order matters on the error path. consultar_api switches origenBD to "firebase" and falls back to the Firestore loader for that row. That loader probably checks the same isLoading flag, so it would see the row as still busy and do nothing. So the callback is called with -1 first, and only then does the fallback run. The branch where both resultado and error are null still doesn't call the callback, and I should check whether that case can actually happen.

The crash comes from requireActivity() inside the API callback. It throws IllegalStateException once the fragment is detached. In consultar_api I'll use activity?.runOnUiThread so a late response is simply dropped. In consultar_apitop I'll take activity into a local, return early if it's null, and use that same activity for the Toast instead of requireContext(). The search screen has a similar late-response problem and gets its own guard against a gone binding or a stale query. That is a separate fix.

Tests should check these things. Calling consultarSlider twice leaves exactly one active registration, and destroying the view leaves none. After a refresh, offsetsn is 0. A full page leaves isLastPage false, and a page shorter than limit sets it true. A parse failure or API error clears isLoading without setting isLastPage, and the Firestore fallback really loads. A response that arrives after the fragment detaches does not crash and does not touch any views.